The ad views set their transparent background with Color.alpha(0), which only gives 0 by accident: it reads as "extract alpha of 0", not "transparent", and needs a comment to explain it. The background should state its transparency plainly so readers and maintainers don't misread it.

In MyAdview the constructor path and the later method that sets 200 by 50 dp layout params both call setBackgroundColor(Color.alpha(0)). Color.alpha extracts the alpha channel of a packed color, so for 0 it returns 0, and 0 as a color is fully transparent. The behaviour is right, but the expression reads as a channel lookup. One call site even carries a comment explaining why it works. Using Color.TRANSPARENT, which is also 0, keeps the rendered result identical and lets me drop that comment. I prefer the named constant to a raw 0x00000000 literal because the literal still needs a reader to decode the hex.

The same idiom sits in the interstitial dialog's frame layout, and the list activity uses a hex literal. Both get the same treatment so the project uses one form. No layout params change, but the ad type checks now compare against the Configure constants and the promote view count limit becomes COUNT_MAX_PROMOTE. A test needs to check that the view's background color is still 0, which means fully transparent.